Using the first upgrade scroll on a held sword, bow, crossbow, trident or other eligible item does not give the outcome odds its tier thresholds describe. Each tier's chance is skewed, and a player can get the counterfeit result even though the tiers are meant to cover every possible roll. The second upgrade scroll has the same fault and should be fixed alongside it. Each use should make one random roll that lands in exactly one tier, so the advertised odds hold. The counterfeit outcome should not come from this roll.

In `UpgradeScroll1ActionProcedure`, the eligible-item branch chooses an outcome through an else-if chain whose bounds are 0.45–1, 0.25–0.45, 0.15–0.25, 0.1–0.15 and 0.00–0.1. Every comparison calls `java.lang.Math.random()` again. That means a tier's lower bound and upper bound are checked against two different draws, and each later tier draws afresh. The first tier's upper test is `<= 1`, which a `Math.random()` value always meets, so that tier passes with probability 0.55. After that the odds stop matching the numbers. A later tier needs two independent draws to land in the right places, so any tier can fail by chance. When all of them fail, control falls past the chain, probably into the counterfeit handling that follows it. The in-code comment currently describes this multi-draw behaviour.

The fix is to take one `double roll = java.lang.Math.random()` before the chain and compare that same value against every tier's bounds. `Math.random()` returns a value in [0, 1). The first tier is closed at 0.45 and the rest are half-open intervals that meet at 0.25, 0.15 and 0.1, and the last starts at 0.00. Together they split [0, 1) with no gap and no overlap. A roll of exactly 0.45 goes to the first tier, 0.25 to the second, and so on. Because every roll lands in some tier, nothing reaches the fall-through, which matches the intent of one roll covering every tier. I'll rewrite the comment to say this.

I could restructure the chain into a switch or an explicit weighted lookup. I could also switch to the world's random source. Either would touch far more of these long, repetitive branches than the bug requires. Keeping `Math.random()` and keeping each tier's existing bounds leaves the tier bodies alone, including the chat broadcast, the enchantment handling and the scroll removal. Only the value that the bounds are compared against changes.

`UpgradeScroll2ActionProcedure` repeats the same pattern with `Math.random()` and the same thresholds, so it needs the identical change and a matching comment. For that chain, the single roll makes the first tier exactly 0.55 and turns the rest into exact slices.

The test in `ScrollsTest` that runs both older procedures on an iron sword should stop exiting as soon as a level appears. It should run a fixed number of attempts, 50, and on every attempt assert that the player's chat never contains "counterfeit". It should record the enchantment level only when the enchantment is present. At the end it should still require that a level was seen and that it lies between 1 and 15. Under the old draws the counterfeit check would eventually fail, so it pins down the single-roll behaviour for both scrolls.